Remove the redundant casts and unneeded unchecked-warning suppressions from the command registration code. They add noise, hide whether a cast is really needed, and blanket suppressions can mask real unchecked warnings later. Behavior must stay the same: the same command tree, the same nodes and the same executors.

CommandRegistrar builds its Brigadier tree with Commands.m_82127_ for literals and Commands.m_82129_ for required arguments. It then chains .executes(...) and casts the result back to LiteralArgumentBuilder<CommandSourceStack> or RequiredArgumentBuilder<CommandSourceStack, String>. buildArgNode carries @SuppressWarnings("unchecked") to cover those casts. Brigadier's builders are self-typed, so executes should already return the concrete builder type, and the factory methods probably return the parameterized builders directly. That makes the casts redundant, and the suppression only silences warnings the casts caused. I plan to drop the casts on the root literal and on both kinds of node in buildArgNode, then remove the annotation. Keeping the annotation "just in case" would hide any real unchecked conversion added later.

The same cleanup applies elsewhere in the codebase: the annotation on SVarCommand.buildSubtree, registry lookups in PlaySoundAction and GiveItemAction, slot reads in two mixins, and the Slot imports that become unused. The check is that everything still compiles without new unchecked warnings. A test should confirm that registered commands keep the same node names and that executes still runs runEvent or runArg with the same accumulated argument names.